ColorPickerDialog still reads the THEME setting from the old settings map and closes itself with plain dismiss. The other dialogs and RootActivity now read the theme from the shared item catalog, so this dialog should do the same. That keeps its background theme consistent with the rest of the app. It should also close the way the rest of the dialog code expects.

Right now ColorPickerDialog picks its background by reading the "THEME" entry through AppState.settings.getSettingsMap(). It compares the entry's value with the light-theme string resource. Elsewhere that lookup now goes through AppState.itemCatalog.getItemsByName(), and RootActivity fills itemCatalog from getSetupSettings. So this dialog is the odd one out, and it probably reads a store that nothing fills anymore. I'll switch it to the catalog lookup. I'll keep it typed as EventsPromptDialog, as OptionsDialog does, and keep the light/otherwise branching as it is.

Both the cancel and the confirm button handlers call dismiss() directly. I'll route them through dismissDialog(), which I expect BaseDialog provides, though I still need to check that. The confirm path still masks off alpha and passes a "#%06X" string to listener.onColorSelected before closing.

A missing THEME entry still throws at getValue. Tests should check that the light value gives the light background and that both buttons close the dialog.